In Mesh, the buildRenderCalls method names its GL context parameter "egl", while the type is AdaEGL20 and the parameter is passed on as a GL handle. The name is confusing next to real EGL code. Rename it so the method reads consistently, with no change in behaviour.

Right now buildRenderCalls takes an AdaEGL20 called egl. It uses that object to upload buffers lazily when vboPositions is 0. It also passes it to Sprite.getTexture and Sprite.getAlphaTexture for each submesh. All three uses treat it as the GL interface, so the name egl points the wrong way. It suggests an EGL display or context object rather than the GL call surface. I want to rename the parameter to gl. That is probably the convention the rest of the code uses for this type, though I still need to check other methods in the class to be sure.

This is a local rename only. The parameter is private to the method's signature, so callers pass it by position and nothing outside needs to change. The only work is to update the three references inside the method body. The logic stays the same: the lazy-upload check, the clear on renderCalls, and the per-submesh texture lookups. No new test is needed. The existing rendering paths should still compile and behave the same way.